The registration email check service declares its return type with an unclear, cryptically named reactive type, and other network services use other odd names for the same thing. I want these services to declare RxJava's Observable explicitly, so signatures are readable and consistent across the codebase.

RegistrationCheckEmailNetworkService extends BaseHttpNetworkService with a String input and a CheckEmailResponse output. Its sendHttpCommand passes the email straight to getApiManager().registrationCheckEmail and is declared to return n<CheckEmailResponse>, with n imported from e.a. What that type stands for is unclear from the name. Sibling services declare the same method with other opaque types: f_2, i_2, ApiCall2. This makes the services hard to read and compare, and the return types probably have to line up with what the base class and the API manager declare.

My plan is to import io.reactivex.Observable and declare sendHttpCommand as returning Observable<CheckEmailResponse>. The method body stays the same, and the email still goes to registrationCheckEmail unchanged. A local rename or wrapper would just add a fifth alias, so I'm not doing that. The same swap applies to the other services and executors, including the city and IBAN checks. It only compiles if BaseHttpNetworkService, BaseRequestExecutor and the API manager methods such as registrationCheckEmail also use Observable, so I still need to check those. A compile, plus a test that the email reaches registrationCheckEmail unchanged, is enough to confirm it.